The Javadoc comments in TabMainActivityTest open with labels such as "O1" and "O7". These are internal scenario codes that tell a reader nothing, and other tests in the project probably carry them too. Remove them so each comment simply describes the behaviour under test and reads on its own without an outside key.

Right now the class Javadoc reads "O1 the legacy shell … and O7 its messages tab". The location-upload test comment starts with "O1:" and the comment on messagesTabShowsCountsAndDeletesAConversation starts with "O7:". Each sentence already says what is tested, so the codes only add noise, and they are meaningless to anyone who does not know the numbering. I'll drop the prefixes and capitalise the words that now start each sentence. The rest of every sentence stays as it is, except that the class Javadoc also loses the "O7" in its middle. I prefer this to defining what O1 and O7 mean, because that would need a legend kept somewhere, and there is no need for one.

This touches comments only. Test names, assertions and behaviour stay the same, so no new test is needed, and the suite should pass just as before. Other test classes probably use the same O-style labels. I'll search the project for them so the cleanup is consistent, and keep my edits limited to comments.